The terms-dialog callback uses a cryptic local name, `cs`, for the Coil memory cache it clears after the user accepts or declines. The class comment also says "clear cs" instead of describing what is cleared. The behaviour is fine, but a reader has to decode the abbreviation. The variable and the comment should say plainly that it is the image memory cache, consistent with the descriptive names used elsewhere.

DialogCallback handles both outcomes of TermsDialog. In each handler it gets the context from the view, checks it for null, and reads `Coil.imageLoader(ctx).getMemoryCache()` into a local called `cs`. If that local is non-null, it calls `clear()` on it. The accept path can then go on to the cookies dialog. The name `cs` says nothing, and the class Javadoc repeats it ("clear cs if it is present"), so the documentation leaks the abbreviation too. I'll rename the local to `memoryCache` in both handlers and reword the comment to "clear the image memory cache if it is present".

This is a pure rename. The null check, the `clear()` call, the `setDialog(null)` call and the cookies-dialog condition all stay exactly as they are. I considered pulling the repeated cache-clearing block into a helper, but that changes structure, and I want this pass limited to naming. The same cleanup is going into TermsDialog (`mgr`/`bd` become `imageLoader`/`builder`) and PictorialAdapter (`localImageFetcher` becomes `imageLoader`). The existing tests should pass unchanged; at most, a check that both outcomes still clear the cache and close the dialog.